The reflection-failure logging in SelectionDialogFragment goes through a ReflectionErrorLogger helper from an outside package, and each fragment imports its own copy from a different package. Missing adapter classes or constructors should be reported through Android's standard logging, with the exception attached, so failures stay diagnosable and consistent.

Right now, when SelectionDialogFragment builds its adapter by reflection, a ClassNotFoundException is reported via ReflectionErrorLogger.logMissingClass, and a NoSuchMethodException via logMissingConstructor with the class and parameter types. Each exception is then rethrown. The helper lives in a reflection.logging package. The sibling fragments and EntryList import a ReflectionErrorLogger from other packages (tools.reflection, diagnostics.reflection, support.reflect), and those copies have different method names. That scattered dependency is what I want gone. I'll call Log.w directly and keep the existing tag string "com.brinerex.sellforge.base.c.h". What that tag means is unclear, but I'm not touching it.

For a missing class the message is the class name. For a missing constructor it's "No constructor in " plus clazz.getName(). In both cases the caught exception is passed through, so the stack trace replaces the parameter-type detail the helper used to print. The rethrow stays exactly as it is, so callers see no change in control flow. The same substitution goes into ExtendedListFragment, RecyclerListFragment and EntryList. A test should check two things: an unknown class name still throws ClassNotFoundException, and a class without the expected constructor still throws NoSuchMethodException.